After a post draft has been loaded into the send-post request, edits to the subject, message, forum or type are never flagged as needing a save, so they are silently lost. Saving should be offered whenever the content differs from the attached draft.

Right now isNeedSave in SendPostReq behaves two ways. With no postDraftModel it returns true when subject or message is non-empty. Once a draft is attached, it copies the current fid, fName, subject, message, type_id and typeName into a model and then always returns false. The doc comment even states this. So a user who opens a draft, edits it and leaves gets no save prompt, and the edit is dropped. The fix is to return true only when the built model differs from postDraftModel in at least one of those six fields. I update the comment to match.

The fields can be null, and some may be boxed or String values, so a plain == or a direct equals call will not do. I add a small null-tolerant helper that treats two nulls as equal. I avoid java.util.Objects.equals because it is probably not available at the minimum API level. Tests should check three cases: an unchanged draft returns false, a change to any single field returns true, and null compared with a non-null value counts as a difference.